In RSACipher, the doFinal variant that writes into a caller-supplied output array throws ShortBufferException when the array is too small. By then, any input buffered by earlier update calls is gone. The caller should be able to retry with a larger buffer and get the same result.

The output-buffer overload of engineDoFinal calls the three-argument engineDoFinal first. Only afterwards does it check whether outputOffset plus data.length fits in output.length. That inner call probably consumes the buffered input and resets this.pos. So when the check fails, the earlier update data is lost, and a retry with a bigger buffer works on the wrong input. The existing comment admits this. Moving the size check before the operation is not easy, because the result length is only known once the data has been processed. I'll instead record this.pos before the call and restore it just before throwing. This assumes the buffered bytes stay in place after the inner call and only pos is reset. That needs checking in engineDoFinal and the reset logic.

One edge case remains. Input passed to this same failing call is not kept. Only the earlier buffered input is restored, so a retry has to pass that input again. The comment should describe this accurately. A test should buffer data via update, call doFinal with a too-small output array, and expect ShortBufferException. It should then call doFinal again with the same input and an adequate array, and check that the result matches an uninterrupted run.